In the music add-to-playlist sheet, each row in the list of the user's playlists needs to work like a proper playlist entry. It should show the playlist's name and how many tracks it holds, for example "1 track". Tapping the row should add the chosen track to that playlist. Today these rows don't reliably show the count or take the track. That makes the sheet hard to trust when building playlists from the track menu.

Right now `PlaylistSelectListener` is a plain `View.OnClickListener` keyed by a kind. `NEW_PLAYLIST` dismisses the dialog and asks for a name through `PlaylistActionDialog`. `FAVOURITES` stores favourites. A separate `select(playlistId)` dismisses the dialog and stores a `TrackInsertAction` off the main thread, then runs the callback on the UI thread. Nothing in the listener fills in a playlist row, so the title, count and tap wiring for each list entry live somewhere else, probably only partly. I'm turning the listener into a row binder, a `Callback5` with a `bind(holder, item, unused)`, whose constructor receives the `Activity`, the tracks, the `TrackMenuSheet` and the callback. It fills each row and hooks the tap to the insert, with Glide available for the artwork. As a result, `AddToPlaylistBinding` only needs its favourites row, and the `DelegateHolder3` kind-8 constructor that wrapped the sheet binding can go. Other users of the old constructors and of `select` still need a look.

The test should pin down the whole path. It adds the first track to a new playlist "Road", then opens the second track's more menu and taps `moreAddPlaylistLayout`. The list fills asynchronously, so it idles up to 100 times until `rvPlaylists` has children. It then checks that `playlist_title` reads "Road" and `playlist_tracks` reads "1 track", which covers the singular wording. Finally it taps the row and polls the DAO, off the main thread, until the playlist holds 2 tracks.